When a price-drop notification is tapped while a listing is open, the app should return to the start page and close the listing. Today the listing stays open. Screens created without an explicit key must be findable by back navigation.

Right now the keyless `Screen.create` builds a `FragmentScreen` with a null key. Back navigation to a screen probably looks the target up by key. A screen whose key is null then falls back to the class of the one `Creator` inside `Screen.create`, the same for every keyless screen, so the jump to the start page doesn't happen and the details fragment stays on the stack. Cicerone's own default is to key a screen by the creator's class name, so I do the same: `creator.javaClass.name`. Each place that creates screens then gets one stable key, and a back-to that start page's creator finds it again.

The catch is the opposite case. Two different screens built through a shared helper or the same lambda site would share a key, so a back-to could stop at the wrong one. Callers like that should use the overload that takes a key, which stays as it is. I also still need to check how lambdas compile here, to be sure the class name is stable for each call site.

A test should open a listing, deliver a price-drop notification, and handle its intent. It should then assert that the start page fragment is resumed and that no `DetailsFragment` is still added.